The exchange database mapping window filters alternate restore targets by checking a null guard on the original component. The comparison itself uses the discovered component's instance. When that differs, the window can fail or offer wrong choices. Filtering should guard and compare the same discovered component.

Right now, the loop over discoveredComponent.getAlternateComponentIDList() skips an entry when it is null, has a null name or caption, contains "Logs" or "File" in its name, or matches the discovered component's own caption. The null checks, though, look at this.originalComponets.getVssComponentInstance() and its caption. The final equals compares against discoveredComponent.getVssComponentInstance().getCaption(). So if the original component has an instance and caption but the discovered one does not, the guard passes and the equals call probably throws a NullPointerException. The reverse case skips every option even though the comparison could be done.

I'll point both null checks at discoveredComponent so the guard protects exactly what is dereferenced. Guarding the original component would not help, since the caption being compared is the discovered one. A test should cover a discovered component with a null VSS instance or caption. It should also check that a valid discovered component still drops its own caption, Logs and File entries.